In the feed list, adding rows reports them to the RecyclerView as changes rather than insertions. Rows appear without proper insert animation, later rows do not shift correctly, and the list's idea of item count can drift from the data. Moving the single tip row to a new position also leaves the old slot stale. The adapter should report inserts and removals accurately so the list stays consistent and animates properly.

Every add path in the adapter mutates `items` and then calls `notifyItemRangeChanged`. For an insert at `position` it even reports a change from that position to the end, as its own comment says, to cover the shifted rows. Appending one item or a list, or prepending a list, likewise signals "changed" over ranges that did not exist before. RecyclerView treats a change as an in-place rebind, so the item count it keeps does not match the data. Inserts should use `notifyItemInserted` or `notifyItemRangeInserted` with the same start and the number of rows added, and RecyclerView shifts the later rows by itself.

The tip-row move calls `items.remove(headItem)` directly with no notification, then `addItem` at the new position. That leaves a stale row. I'll route the removal through `removeItem(headItem, true)`, which probably removes and notifies a removal. I still need to check what it does when the item is missing. A test should assert that inserting, appending, prepending and moving the tip row dispatch insert and remove events with the right positions and counts, and that the adapter count matches `items` afterwards.